HighlightSettings declares its menu and highlight state fields as a project-specific ObservableValue type, while the related UI state holders are moving to Compose runtime state. Its state fields should be Compose MutableState, so that composables can read and write them directly and the state types are consistent across the UI state classes.

Today HighlightSettings keeps plain boolean flags such as highlightMeAllowed and highlightThemAllowed, plus five observable fields typed as observable.ObservableValue: menuExpandedState, highlightMeState, highlightThemState, highlightMeAllowedState and highlightThemAllowedState. Sibling holders like ItemListState, RevealState, ToggleState and SceneState are being switched from their assorted wrapper types to androidx.compose.runtime.MutableState or State. SceneState holds a HighlightSettings as sceneConfigurationUiState, so leaving this class on the old type would keep a mismatched state type in the middle of the scene state.

All five fields are read and written, so I type them as MutableState rather than read-only State, and I replace the import. The constructor, the parcel creator and the plain flags stay as they are. Every caller that reads or sets these fields probably relies on value accessors and still needs a look. A test should check that each state starts from its constructor flag and that a write to it is visible.